The test-send feature stores a test ForwardMessage for each destination, but nothing ever sends it. The message just sits in the store, and the user who pressed "send test" gets no SMS. Each test message should be saved and then actually handed off for delivery, so that the test shows whether forwarding works.

Right now SmsTestSender.run builds a SendNode for each entry in phoneNumbers. It calls sub.prepare(fs, false) and then MessageStore.get(fs).insert(sub), and that is the end of it. The row is persisted, but nothing tells MsgSendManagerService that there is work to do, so the test never goes out. I'll have the node insert itself with sub.insert(fs, false), so that the store assigns its row id. Then I'll start MsgSendManagerService with action com.dradevo.smsforward.ACTION_SERVICE_SEND and a "rowid" extra set to sub.rowId, through Utilities.startServiceSafely. That way the service picks up exactly that row, and any background-start restrictions are left to the helper rather than to a bare startService.

This depends on SendNode.insert filling in rowId before the intent is built. I still need to check that it does, and that it does the same preparation that prepare used to do. I also need to confirm that the service reads "rowid" under that exact action. A test should insert a test node and assert that the dispatched intent carries the service class, the action, and the same row id that was just stored, once per destination.